The band adapters and other screens load images through Picasso members that the public Picasso API does not have: getInstance(), a writable deferred field and similar internals. Image loading should use only the standard public RequestCreator calls. Each image should keep fitting its view as it does today.

In MerchandizingWineBand2 each campaign card loads a background and a foreground image. Each request comes from Picasso.getInstance(), sets deferred = true on the RequestCreator, then calls centerInside() and into() with a null callback. Neither getInstance() nor a public deferred field belongs to the standard Picasso surface. The comment in the method says the intent is to wait for the view's size and fit with centerInside so the whole image stays visible. The public equivalent is Picasso.get() followed by fit(). I keep centerInside() because it needs a target size, and fit() supplies that.

The same rewrite has to happen wherever these internals show up. The mixed-case band, TopBand, ActivityFeedAdapter and CommentFeedAdapter use deferred, which becomes fit(). Other call sites use internal builders for transforms, which become transform(). The cache-policy call becomes memoryPolicy(). Other files still need a look. A test should check that both views receive the loaded images and that the scaling matches centerInside.